The lucky sign-in dialog's sign-in button does not actually sign the user in. It only reloads the user's profile, so no sign-in is recorded on the server and no reward follows. Tapping sign-in should perform a real sign-in and then refresh the displayed user info.

Right now doSignIn in LuckySignInDialog calls ApiRepository.loadUserInfo, which is a profile fetch. The success handler then treats the returned UserInfo as if the sign-in had happened. The cause is simply the wrong endpoint. The observer already expects a UserInfo, so I'll switch the call to ApiRepository's signIn. I'm assuming signIn returns UserInfo, which I still need to confirm. If so, the existing onHandleSuccess body and its null check on loginData can stay as they are.

The dialog also imports BaseDialog from app.dialog. It should extend the BaseDialog in com.lanvilix.zhenlian.utils.view, so the import changes too. I need to check that this base class offers the same constructor and the same context field the dialog uses. This work sits alongside renames in PhoneVerifyDialog, where bindPhone, checkPhone, setUserInfo and setUserToken are used, so the two should build together. A test should check that tapping sign-in calls signIn and not loadUserInfo, and that a null response changes nothing.